The activities that show banner and interstitial ads call helpers through classes named `d` and `e_2`, which sit in the `com.bumptech.glide` package, with method names like `K`, `T`, `N`, `O`, `C`, `a`, `J` and `t`. Nobody reading a screen such as Coloring_By_Numbers can tell what these calls do, and they look like Glide's image-loading API when they are not. I want these helpers to live in the app's own package under names that say what they do, with every screen's behaviour left as it is.

Right now Coloring_By_Numbers shows its banner in onCreate with `d.K(adLayout, this)` and preloads an interstitial with `e_2.a(this)`. It pauses, resumes and destroys the banner with `d.N`, `d.O` and `d.T` in the lifecycle callbacks. On the start button it calls `e_2.C(this, new ActionCallback(this, 14))`, which probably shows the interstitial and then runs the callback. The same calls appear in Drawing_Pixel, Drawing_Show_Color, Drawing_Coloring_Shape and probably other activities. Some of those also use `d.J` to decode a drawable into a sized bitmap and `e_2.t` to get the screen size. The names tell you nothing, and the package makes them look like part of Glide.

My plan is to move these helpers into two classes in `com.prisavan.baby.games.coloring.book.kids`. ViewHelpers gets the view-side work: showBanner, pauseBanner, resumeBanner, destroyBanner and drawableToBitmap. ScreenHelpers gets the activity-side work: loadInterstitial, showInterstitial and screenSize. I could add thin wrappers and leave the old classes where they are, but then both names would stay in use. Renaming at every call site is cleaner. Each call maps one-to-one and keeps its arguments and its place, so the order stays the same. In onPause the banner is still paused before the sound player is released, and in onDestroy the banner is still destroyed before super.

Every file that imports `com.bumptech.glide.d` or `e_2`, or uses them by full name as Drawing_Show_Color does, has to change in the same step. If one is missed, the build fails. The real Glide imports, such as Glide and RequestBuilder, must stay. A test should check, screen by screen, that the banner loads, pauses, resumes and is destroyed as before. It should also check that the interstitial still runs its callback, so the navigation behind the Coloring_By_Numbers start button still happens.